Several comparators and coroutine helpers put needless parentheses around a method call before reading a field or calling a method on its result. One example is `(paramList.getJid(DeviceJid.class, "jid")).device`. This clutter makes the code harder to read. The expressions should be written plainly, and behaviour must not change.

In this comparator, case 31 reads `.message` off `ValueUtils.firstOf` for each list and compares the two timestamps. The device-zero branch reads `.device` off `getJid` for each param list. All of these calls sit inside extra parentheses. Java already binds a member access after a method call left to right, so the parentheses change nothing. The same pattern appears in several other comparators and suspend-block `invoke` methods, so I'll clean it up across the project rather than in just this file. A formatter-wide rule could also strip them, but I'll limit this to the member-access-on-call shape and leave casts and other grouping alone.

Since only grouping is removed, evaluation order stays the same. The `try` still catches a missing key and leaves `compare` at 0. An empty list still behaves however `firstOf` treats it. No test needs new assertions. The existing comparator tests should still pass, including case 31 ordering by the first message's timestamp and the device-zero ordering.